The GUI test methods for the admin screens and the print screens all start with a running number (j11…j22 in the admin tests, j27…j37 in the print tests). The numbers say nothing about what a test checks, and they make reports harder to read. They also hint at a fixed order that the tests should not need, and they force renumbering whenever a test is added or moved. I want each test named only for the behaviour it covers, in the same descriptive style used elsewhere, with every test still doing exactly what it does today.

Today each `@Test` method in `AdminTest` carries a prefix from `j11` to `j22`, and each one in `StampeTest` a prefix from `j27` to `j37`, ahead of a descriptive part such as `UsersCreateModifyDelete` or `InventarioAllaData`. The numbering runs across the two classes, and the gap from `j23` to `j26` probably belongs to other test classes. So the prefix is a project-wide sequence number rather than anything local to a class. It adds nothing to the name: the descriptive half already says what the test covers, and the number only makes the name longer and ties each test to a position.

The fix is to drop the `jNN` prefix and lower-case the first letter, so `j13AdminPasswordChange` becomes `adminPasswordChange` and `j35ConfrontoSIANTest` becomes `confrontoSIANTest`. I keep the rest of each name exactly as it is, including the Italian names in `StampeTest`. Translating or rewording them would mix a style change into what should be a pure rename. The method bodies stay the same. Keeping the numbers but padding or regrouping them would only keep the coupling I want to remove.

The real risk is ordering. If either class, or a shared base or JUnit configuration, sorts methods by name (for example a `MethodOrderer.MethodName` setting), then today's order is `j11` through `j22`, and after the rename it becomes alphabetical. That still needs a look before I commit to this. The bodies suggest the tests mostly build their own state. `usersCreateModifyDelete` calls `dropUser("ADT_U1")` first, `assignCompanyAndRegistryToUser` and `modulesListUsers` create their users through `user(...)`, `registryCreateAndDelete` deletes `ADT01` before it starts, and both reopen tests call `sentOperations()` themselves. `confrontoSIANTest` and `confrontoSIANRealeAssociaECorreggi` first delete `sian_comparatore` rows above a saved id.

`adminPasswordChange` is the one I want to check closely. It changes the `adminwbs` password to `adt_new`, and if it does not restore the old value, any test that later logs in or checks that password could break once it runs in a new position. `shakerStopAndStart` and `webDeskAddress` also change shared settings, and I need to confirm they put them back. If `@Order` annotations exist, they keep working regardless of names, so I would leave them alone.

Beyond these two classes, the other classes holding `j23`–`j26` and anything below `j11` should get the same treatment so the naming is consistent. I should also search for references to the old names, such as method-name filters in build scripts, test-suite selectors, or documentation. To check the result, I want each renamed test to pass on its own, since that shows it no longer relies on an earlier numbered test. Running the classes with a random method order would also pin down that none of them depends on the old sequence.